The session and identity accessors were renamed across the app (userInfo, getForTicketBureau, getOrderAreaInfo, and so on). TrainUtils still uses the old names, and the personal-info screen needs to hide the soft keyboard for one input view when no activity is at hand. Bring TrainUtils in line with the renamed API so the project builds and area checks keep working.

TrainUtils still refers to the old names. After login it stores the login DataTable in IdentityInfo.loginData, and isInitialInArea checks the first character of a station string, case-insensitively, against AppConfig.session.getInitials(). The other call sites now use the new session accessors: getOrderAreaInfo, getVersionInfoUrl, getTipBeforeOrder, isShowQRReader, getNotifyMsg and isAdDisabled. Given that, these two references probably no longer compile. I will switch them to IdentityInfo.userInfo and session.getForTicketBureau(). The comparison logic stays as it is. I should check that getForTicketBureau really holds the same area initials the old getter returned.

PersonalInfoConfirmListener calls TrainUtils.hideKeyboard(owner.activity.cardIdEdit) with a View. The only existing overload takes an Activity and works from its current focus. Adding a View overload fits better than reaching the activity through the field. It gets the InputMethodManager from view.getContext() and hides the keyboard with view.getWindowToken(), passing flag 2, the same flag the Activity version uses. A test should cover three things: the session stored under userInfo after login, isInitialInArea accepting lowercase input, and hideKeyboard(View) running without a focused activity.